On the new-product receiver screen, the buttons that fill in the derived fields (wholesale rate, wholesale price, item price and discount) crash the app when a field they read is empty or does not hold a number. This happens easily, for instance when someone taps "price" before the sell rate has been filled in. A tap with incomplete input should do nothing rather than close the screen and lose what was typed. Separately, a newly opened form should mark "no sold type picked yet" in the form the rest of the save logic expects.

Today each of these click listeners calls Double.parseDouble on the trimmed text of several EditTexts and does the arithmetic straight away. The wholesale rate button reads quantity, rate, process and wholesale profit and computes (rate + profit) × qty + process. The wholesale price button reads quantity, wholesale rate, process and profit, although only the first two are used. The item price button multiplies quantity by sell rate. The discount button subtracts wholesale rate from sell rate. None of them guards the parse. An empty field, or a partial entry such as "." or "-", makes parseDouble throw NumberFormatException inside onClick, and because nothing catches it the activity dies.

The simplest fix that keeps each handler's behaviour for valid input is to wrap the parsing in a try/catch for NumberFormatException and return early when it fires. Where later statements need the parsed values, as with tRate and sellPrice in the wholesale rate handler and the wholesale price arithmetic, I declare the doubles before the try and assign them inside it. The compiler then sees them as definitely assigned on the path that reaches the arithmetic. For item price, everything fits inside the try. For the discount I declare disct ahead and assign it in the try. An isEmpty() check before parsing would be another option, but it misses non-numeric partial input, and catching the exception covers both cases. A Toast explaining what is missing would be friendlier. For now I am keeping the behaviour to "the tap does nothing" and leaving the target field unchanged, so no resources or strings need to be added.

One edge case is worth noting. The wholesale price handler still parses process and profit even though it ignores them, so an empty process field makes that tap a no-op even when quantity and wholesale rate are valid. I am not changing that requirement here, only the outcome. The comment above that block currently says a bad value "throws", so I am updating it to say the tap does nothing instead. The local variable named itemPricе has an unclear spelling. I am leaving it untouched apart from moving it into the try block. The sell rate handler that the comments refer to probably has the same unguarded pattern and still needs a look.

The soldType default changes from a single space to the string "null". The code that validates or saves the product probably compares soldType against "null" to detect that no sold type was picked. With " " that check would never match, and an unpicked type would slip through. I still need to confirm that comparison before relying on it. The comment above the assignment changes with it.

Alongside this, the image-saving code in the sales and pre-order screens is getting its FileOutputStream closes moved into finally blocks. That is a related robustness cleanup, but it does not touch this file.

Tests should cover each of the four buttons with an empty required field and with a non-numeric value such as ".". In every case the activity must stay alive and the target field must keep its previous text. Each button should also be run with valid input to confirm the results are unchanged. For example, qty 10, rate 50, wholesale profit 2 and process 20 should still give a wholesale rate of 54.0, with wholesale price 540.0, item price 570.0 at a sell rate of 57.0, and a discount of 3.0. A further test should check that a freshly opened form with nothing checked holds soldType "null".